Getting an iterator from an empty immutable list throws IndexOutOfBoundsException: index 0 is rejected as not less than size 0. A list iterator position may equal the size, so an empty list, or an iterator starting at the end, should work. True element-index checks must stay strict.

In LifecycleScopes, checkElementIndex rejects any index at or above size, and checkIndex just delegates to it. Its only caller, ImmutableList.listIterator, needs a position check instead: a position may also equal size. So listIterator(0) on an empty list fails even though it is valid. I'll change checkElementIndex to allow index == size and reword its message to say the index must not be greater than size. I'm keeping the name rather than renaming it, since that would mean touching callers. checkIndex is probably relied on for real element access, so it gets its own strict check against index >= size and keeps the old message. The doc comments note which Guava check each method matches, because the names are now misleading.

Separately, Copyable.build now goes through ImmutableList.n, so ImmutableList is initialized before its subclass EmptyValue, whose EMPTY field ImmutableList's static iterator reads. Tests should cover an empty list's iterator, listIterator(size), and rejection of size+1 and -1. They should also confirm checkIndex still throws at index == size.